The screen handler's message types are bare integers such as 1, 6, 7, 8 and 12. Senders across the platform repeat those numbers by hand, and nothing ties them to what the handler expects. That makes the code hard to read and easy to break. One shared, named set of message types should be used by every sender and by the handler.

In this receiver, three methods build a ScreenMessage from a user-info setting and post it to mScreenHandler with arg1 set to the literal 7. The ScreenHandler switch also keys on raw numbers: 7 means user info set on device, and 1, 6, and 8 through 13 mean other things. Other senders hard-code the same values, for example the pedometer thread, the plugin manager, the server thread and the network broadcast receiver. If anyone changes or mistypes a number, a message goes to the wrong case, and nothing warns about it.

I will put named int constants on ScreenMessage, since that class already carries the payload, and use them on both sides. The constants must keep the current values, so 7 stays the user-info setting type. They have to be compile-time constants so the switch cases still compile. arg2 codes such as the 4 in the pedometer thread or the 1 in the network receiver are a separate thing, and this change does not touch them. A test should check that a message from each of these methods still reaches the user-info case with its map intact.